Searching third parties has two problems with the filter query. If the user sets no filter, the generated WHERE fragment is empty and the query is malformed. If only the cut-over "from" date is filled in, the upper bound is still built from the missing "to" date. Both searches should run correctly.

In TerzaParteQueryBuilder, the method that ends with the comune filter appends each active condition to newQuery with a prefix, using " AND" once a filter is already present. It keeps numFiltro as a count. When numFiltro stays 0, newQuery ends with nothing after whatever the caller puts before it, probably a bare WHERE. The simplest fix is to append " 1=1" when no filter applied. This gives a valid always-true condition and leaves the rest of the prefix logic untouched. I prefer it to making callers drop the WHERE, which would probably mean touching each call site.

In the cut-over branch that runs when getData_cut_over_da() is non-null, the code always appends filtroDataCutOver2b with getData_cut_over_a(). If "to" is null, escapeSql receives null, and the clause becomes TO_DATE('null',...) or fails. I want to emit the lower bound always and the upper bound only when "to" is non-null. Tests should cover a search with no filters, a cut-over search with only "from", and one with both dates. Whether filtroDataCutOver2a works on its own still needs a look.